When the splash screen cannot reach the server, the app stays stuck on the splash forever. It shows no message and does not navigate anywhere. The user should be told the connection failed and the splash should close, so that reopening the app tries again.

In IndexAct, the done(AVObject app, AVException e) callback handles a failed query by returning early when app is null. The splash activity gets no navigation and no message, so the user is left on a screen that never changes. I want to fix only this failure branch. It should show a short Toast saying the server connection failed and ask the user to try later. Then it should call finish() so the splash closes. Relaunching the app runs the fetch again, which gives a natural retry without adding retry logic or a button here. I am leaving the success path after the null check alone.

This matches the other screens getting the same treatment: FeedBackActivity, LoginActivity, UserInfoActivity and OrderInfoActivity now show a Toast in their previously empty error callbacks. A test should check that a null app yields the Toast and that the activity finishes.